The login screen's code has several small oddities that make it harder to read without changing what it does. The flag that tracks whether a phone number already has an account is misspelled. The countdown callback checks for zero by turning the integer into a string. The login response's "data" object is copied into a new JSON object for no reason. A string literal has a needless toString(). The click listener parameters have meaningless names. I want these cleaned up with behaviour exactly as it is now, so the next person reading the login flow is not misled.

The activity keeps a boolean, currently spelled isRigester, that starts true and only becomes false when the SMS code reply carries status 501. The login path reads it to decide whether a gender choice is required before submitting. The name is a misspelling of "registered", and it makes searching and reading awkward. I'll rename it to isRegistered. It is private, so only this class needs changing: the field declaration, the check in the login method, and the two assignments in the SMS response handler. The existing comments already describe it as "registered", so they stay accurate.

In onProgressUpdate the countdown value is an int, yet the code tests `"0".equals(String.valueOf(value))`. For an int, String.valueOf gives "0" only when the value is zero, so a plain `value == 0` is exactly equivalent. Negative numbers become "-1" and so on, never "0", so no edge case differs. The comment saying it is true only at zero just restates the comparison, so I'll drop it.

In the login response handler, `new JSONObject(response.getJSONObject("data").toString())` serialises the object and parses it straight back. Using `response.getJSONObject("data")` directly returns the same content. The one difference is that the new object is no longer a separate copy. The code only reads "user" and "token" from it and does not modify it, so sharing the instance is harmless. A missing "data" key still throws from getJSONObject inside the same try, so the failure path reached through the catch is unchanged. Likewise, `"出错了".toString()` is just the literal, so the toast text stays identical.

The two anonymous OnClickListener implementations in the GPS dialog name their parameter arg0. Renaming it to view changes only readability, and neither body uses it. I'm deliberately not touching the odd msg-length check, `response.get("msg").toString() != null`, or other names like sex_login and mFamel. Those either carry behaviour I'd want to reason about separately or reach beyond this tidy-up. Still, someone should check whether other classes or layouts refer to any of them.

There is no new behaviour to test here. The useful tests pin the existing behaviour down. The gender prompt should appear and be enforced only after a 501 reply, and a non-501 reply should let login proceed with gender -1. The code button should become clickable with the "重新获取" text exactly when the countdown reaches zero. A 200 response lacking "data", "user" or "token" should still end in the failure toast. A long server msg should still show "出错了".